In the achievement journey adapter, the code that works out how much of the shield outline to draw uses meaningless local names: `anotherVariable` for the percentage actually drawn and a single-letter `u` for its rounded value. That makes the clamping and trim-path arithmetic hard to follow and easy to break. These locals should have names that say what they hold. Drawing must not change for any progress value. The wording should also match the matching achievement item adapter, so both read the same way.

Right now the journey adapter takes `progressDivideTotalTargetVal`, copies it into `anotherVariable` and rounds it into `u`. A `when` on `u` sets `decimalValueForStatusIcon` to 0.4 for 96, 97 and 98. For 99 and 100 it does the same and also clamps the copy to 99. `strength.trimPathEnd` is then built from that copy in three branches: one decimal at 10 and above, two decimals from 1 to 9, and `/10 + 0.5` otherwise. It is always formatted with Locale.ENGLISH so `toFloat` can parse it. Nothing is broken here. The problem is that the names hide the fact that the copy is the clamped percent that gets drawn, and that `u` is only used to pick the offset and the clamp.

I'll rename `anotherVariable` to `drawnPercent`, which is the name the item adapter now uses for the same idea. I'll rename `u` to `roundedPercent`. I considered a bigger cleanup, such as folding the three branches into a helper shared with the item adapter. I'm not doing that: the two copies already differ. This adapter switches on the rounded value and adds a fixed 0.5 in the single-digit branch, while the item adapter compares the raw percent and uses `startVal`. Merging them would change behaviour, and this job is meant to be a rename only. The existing comments describe values and still read correctly, so they stay.

I need to catch every use, including the last branch that sits across several lines, so that no stale reference fails the build. A test should check `trimPathEnd` at 0, 5, 30, 96, 99 and 100 before and after the rename. Going by the comments, 30 should give 0.9, 5 should give 0.65, and 99 should give 1.5.